The "ign_obd_voltage" setting (default 12.8) does nothing today. Loading preferences writes it into the home distance value, which clobbers the "can_secmeter" value read just before it. The voltage setting should land in its own threshold, and the home distance should keep the secmeter value.

In the preference-loading block of BluetoothLink, two consecutive statements both write TrackerApplication.homeDistance. The first parses "can_secmeter" with a default of "0". The second parses "ign_obd_voltage" with a default of "12.8". So the secmeter value is always overwritten by the voltage, and whatever field the voltage was meant to drive never gets set. It looks like a copy-paste slip. The fix is to point the second assignment at TrackerApplication.accelThresholdC, leaving the parse and its default alone. The nearby comment about NumberFormatException still applies, because a bad string would still abort the load. The odd naming of these fields (geofenceLon for "can_hodometer", lastAltitude for "max_speed") is unclear, so I leave the rest of the mapping alone.

Where accelThresholdC is read elsewhere probably needs a check, to confirm it expects a voltage. A test should set both preferences, run the load, and assert that homeDistance equals the secmeter value and accelThresholdC equals the voltage. It should also cover the 12.8 default when the voltage key is absent.